When one photo is confirmed in the gallery picker, all that happens is a toast showing the selection count. The app goes nowhere after that. The photo should go on to the right place for the current mode: the magic tool, the editor, or the PIP frames. Without that, picking a photo is a dead end.

Right now `handOn()` is called when the picker confirms with a single photo in `ImageList`, and all it does is show a toast with `ImageList.size()` over 1. No screen gets the photo, so every flow that begins in this gallery stops at the toast. I want `handOn` to take the path at index 0 and route it by mode. The three destinations are magic tools, editing and PIP frames, and the flags for them are `Magic_MainActivity.ifmagic` and `PreMainActivity.if_edt`. Anything else falls through to frames.

Order matters here. Magic mode probably also sets `pip_bln`, so `ifmagic` has to be checked first or magic selections would land in the frames flow. I'll say this in the method comment. I'm splitting the routes into `openFrames`, `openMagicTool` and `openEditor` so each one can later do its own preparation. The magic tool needs the photo fitted to the screen and sent to whatever `Magic_MainActivity.effect` names. The editor needs a working copy. For now these start as empty stubs. The toast goes away, and its import goes with it. A test should confirm that each combination of flags reaches the expected route, and that with `ifmagic` set the magic route wins even when the other flags are also set.